When the dispatch dialog in the kitting analysis result edit form closes, the code spots an abandoned dialog by comparing the returned op to a bare literal 2. It should compare against the shared cancel definition, so dispatch keeps being skipped correctly if that value ever changes.

In the closed-callback branch for the "dispatch" action, the handler reads the returned map. It returns early if the map is null, empty, or has `CalcuColumns.OP` equal to `Integer.valueOf(2)`. Otherwise it calls `runGetSetting`. The literal 2 only means "cancel" because of a comment. This duplicates a meaning that the settings dialog's side probably owns. If the dialog's op codes are ever renumbered, this check would quietly start dispatching on cancel, or skipping real requests.

I'll compare against `OrderPoolGetSettingUtils.CANCEL` instead. Nothing else needs to change here. I should still confirm that the constant is 2 and is an int, so that boxing with `Integer.valueOf` and calling `equals` still matches the Integer the dialog puts in the map. If the dialog stored a Long or a String, the check would already fail, so that is worth a look. I'll also reword the comment. A test should show that a cancel return makes no `runGetSetting` call, while other op values, such as the confirm value, still dispatch.